Several screens that show an alert dialog, including the call-center prompt, build and show it through a shared helper class with an unclear name (`g.b.a.a.a`) and one- or two-letter methods. Nobody can tell from the call site what each call does. I'd like these screens to use a helper with meaningful names for creating the dialog, building its arguments and showing it, so the code is easier to read and maintain. The dialog's behaviour must not change.

Today the click listener asks the user to confirm a call with an `AlertDialogFragment`. It gets the fragment from `g.b.a.a.a.c(AlertDialogFragment.COMPANION)` and gets a `Bundle` with the title and the phone number as message from `e0`. It then adds the Call and Cancel button texts and leaves the neutral text and three callbacks null. Finally `a0` receives the parent fragment manager twice, the string "parentFragmentManager" and the dialog class, which probably means a null check on that name followed by showing the dialog with a class-derived tag. The same pattern repeats in other observers and fragments, some through a differently named outline class.

I am putting these under one readable helper in `app.util` with `newAlertDialog`, `bundleOf` and `showDialog`. I am keeping the argument order identical, so each call site only changes its callee and the behaviour is easier to check. I am not inlining the logic at every site, which would multiply duplication. The companion reference moves to `AlertDialogFragment.Companion`, as another caller already uses. Why `COMPANION` was spelled differently is unclear, so that reference needs a look before I rely on it.

Edge cases:
- `bundleOf` must accept a null title, since at least one other caller passes one.
- The extra keys must stay exactly "EXTRA_TITLE" and "EXTRA_MESSAGE".

Every caller of the old class has to be moved over. A test should click the call-center entry and check three things:
- the dialog shows the call title and the full phone number;
- its buttons read Call and Cancel;
- it is attached to the parent fragment manager.